The taxi does not turn gradually toward its new heading. It jumps straight to the target direction frame. In game states 3 and 4, crashing while reversing adds time to the clock instead of taking it away.

In alignToDirection, the code steps currentDir toward targetDirIndex, wrapping around the 24-direction circle, and then builds frameIndex as currentDir % 24 plus an offset. That frameIndex is never used: setCurrentAction(targetDirIndex) snaps the sprite straight to the goal. The offset also comes from whether currentDir is at 24 or above. When the target sits in the other bank, the turn should probably land in the target's bank instead. So I'll derive the offset from targetDirIndex and apply frameIndex. A test should check that one call moves the heading by a single step, not all the way, including across the wrap between 18-plus and under 6.

In the collision handler, health already uses Math.abs(speed) / 2, but the time penalty is speed * 10. A negative speed in reverse therefore gives time back. I'll use Math.abs(speed) * 10 to match the health line. A test should pin down that a reversing crash in state 3 or 4 lowers timeRemaining.